When the Bluetooth scale connection fails, the service does not recover properly. Only the first open screen (add-master-ACP, quick-start dialog, prepare, or scales) hears about the failure. The connect thread then stays stuck, and the service never stops itself. Any failure UI that does appear runs on the background thread instead of the UI thread.

Other screens also reach the service as `BtIntentService.sBtIntentService.startRead()` and turn reading off with `BtIntentService.read = false`, but the service does not expose those names today.

Every open screen should be told of the failure on its UI thread, the service should stop cleanly, and those calls from other screens should work.

Right now, the catch block in the connect thread handles a failed `socket.connect()` for each non-null static activity reference. For each one it calls `Looper.prepare()`, then `connectFail()`, then `Looper.loop()`. `Looper.loop()` does not return while its queue is alive, so the thread parks inside the first matching branch. Every later branch is skipped, and `BtIntentService.this.stopSelf()` after them is never reached. If the loop ever did exit, a second `Looper.prepare()` on the same thread would throw, because a looper already exists. On top of that, `connectFail()` runs on a worker thread that has its own looper. Anything in it that touches views on the main UI is therefore on the wrong thread. The whole pattern looks like an attempt to make Toasts or dialogs work off the main thread, and it traps the thread instead.

The fix I want is to post each `connectFail` to its own activity with `runOnUiThread`. That call returns immediately, so every non-null screen gets notified and control falls through to `stopSelf()`. I could use a `Handler` on the main looper instead. But each of these targets is an Activity, and `runOnUiThread` is the most direct way to reach it. It needs no extra field. A method reference on each static instance keeps the change small. After this, nothing in the file uses `Looper`, so that import goes.

There are edge cases. The static activity references can still point at a finished activity. `runOnUiThread` will still post the work, so `connectFail` may run against a dead screen. That is no worse than today, but it is worth a look in each activity's `connectFail`. Also, a reference could in principle be cleared between the null check and the call. I read each static field three times, so capturing it in a local would be tighter. For now I am matching the existing structure. If several screens are alive at once, they all get notified now, which seems to be what the sequence of checks intended.

The renames are about the contract with callers. `PrepareActivity` restarts reading through `BtIntentService.sBtIntentService.startRead()`, and `BTActivity` pauses the reader with `BtIntentService.read = false`. So the static instance becomes `sBtIntentService`, matching the `sXxxActivity` naming the activities already use. The flag becomes `read`, and `startReading` becomes `startRead`. Inside the file, the read loop's `while` condition, the connect thread setting the flag true before connecting, and the call after a successful connect all need the new names. Any other caller still using `instance`, `running` or `startReading` needs a search.

For testing, I would force `socket.connect()` to throw with two of the activity references set. The test should check that both `connectFail` calls arrive on the main thread, and that `stopSelf` is called afterwards without the connect thread hanging. A second check: setting `read` to false ends the read loop, and `startRead()` through `sBtIntentService` starts a new `ReadThread`.